The "Other" option id 999 and similar magic numbers are hard-coded across several screens, including the vehicle list's bracketed type label. They should be replaced with shared named values, so the meaning is clear and the value can be changed in one place.

In the vehicle list adapter, the row looks up the vehicle's type in vehicleTypeList. When that type's id is 999, the name is shown as "Other(Van) AB12", with the vehicle's own type in brackets. The literal 999 appears here and in the religion, event, vehicle type and colour checks elsewhere. Status 0 and the container fragment ids are spread the same way. Nothing ties these copies together, so one could drift from the others.

I'll point the adapter at IDConstants.OTHER through a new import from the app package. I'm not writing a local constant, because the same value is needed across files. The nullable comparison stays as it is, so a missing type still falls through to the plain label. The comments still mention 999, which is fine as long as the constant holds that value. I still need to confirm that it is an Int. A test should check that a type with id 999 still gets the bracketed label and that other ids do not.